Several web-view activities still import and call the string helpers through `StringUtils2`, while the framework's utils package is meant to expose them as `StringUtils`. This covers parsing URL query parameters and checking titles or paths for blankness. The split means callers depend on a name that is being retired and read inconsistently. All of these activities should use `StringUtils` for `parseQueryParams` and `isBlank`, and behave exactly as before.

In this activity there are three call sites and one import. The first reads the `toolbarVisibility` query value to decide whether the toolbar shows. The second is `onReceivedTitle`, which falls back to the page title only when the activity's own `title` field is blank. Note that the blank check reads the field, not the callback parameter, and I am leaving that as is. The third is `matchingUrl`, which appends `?app=1` when the parsed map is null or empty and otherwise checks for an `app` key. All three go through `StringUtils2.parseQueryParams` or `StringUtils2.isBlank`. I am not adding a forwarding alias or keeping both names. The point is one helper name, so each call simply switches to `StringUtils` with the same arguments. The same substitution is needed in the other web activities: ProtocolWebViewActivity, PocketWebLandscapeActivity, PocketWebDetailActivity and ContainerWebDetailActivity, plus others across the project.

The real risk is a difference in behaviour. I need to confirm that `StringUtils.parseQueryParams` returns null or an empty map in the same cases as the old helper. The null checks and `size() == 0` branches here depend on that, and so does how a URL without a query string is handled. I also need to confirm that `StringUtils.isBlank` treats whitespace-only strings the same way. Tests should pin down three things. `matchingUrl` should append `?app=1` for a URL with no query. The toolbar visibility should default to 1 when the key is absent. Title fallback should happen only when the activity title is blank.